The UISearchParameter closure classes name their parameters with type-derived names such as paramObject, paramVehicleSearchParameter and paramUISearchParameter. That makes the predicates and label functions harder to read and review. Please rename them to meaningful names without changing any behaviour.

UISearchParameterClosure8 takes a UISearchParameter in its constructor and stores it in the uiSearchParameter field. Its apply casts the Object argument to VehicleSearchParameter and passes it to getParameterName. That method returns the parameter's label, or null when the parameter is null. The names paramUISearchParameter, paramObject and paramVehicleSearchParameter only repeat the types. I'll name the constructor argument uiSearchParameter to match the field. The apply argument becomes input, and the getParameterName argument becomes parameter.

The same renaming is wanted across the sibling closures so they read alike. Closure6 also has locals, bool and str, that become selected and parameterKey. In Closure9 the SparseArray argument takes the field name labels. Because the constructor argument shadows the field, the this. qualifier on the assignment is required.

Nothing else moves. The null check stays, the cast and its ClassCastException stay, and the getLabel call stays. A test that a null maps to null and that a parameter maps to its label should still pass unchanged.